The small listener and provider classes that dispatch on an int to run one of several actions use meaningless parameter and local names like `i` and `obj`. That makes them hard to read and review. The parameters and locals should carry names that say what they hold. Behaviour stays the same.

ConfirmationFinishClickListener stores an `id` and a `target`, but its constructor takes `i` and `obj`. `onClick` copies `this.id` into a local that is also called `i`, then branches. Id 0 calls `CheckoutOrderConfirmationActivity.loadOrderConfirmation` on the target, id 1 calls `finish()` on it, and anything else hits `throw null`. The names say nothing about what each value is. The fields already carry good names, so the simplest fix is to rename the parameters and the local to match them (`id`, `target`) rather than invent new ones.

This is a pure rename. The branch values, the casts and the `throw null` fallback stay exactly as they are, so behaviour must not change. The same cleanup should go to the sibling classes with this pattern, such as ConfirmationClickListener, FadeAnimationFactory and the branch-based providers, so they all read the same. A test only needs to confirm that ids 0 and 1 still reach the same activity methods and that other ids still throw.